The edit-screen recording test waits in real time for the first song to finish playing, with a 40-second timeout, just to see recording stop and the chart files get written. That makes the test slow and close to flaky. It should reach the song's end quickly and still check the same saved results.

Right now, after tapping showTime and noting the marked position, the test calls device.until with a 40-second limit. It waits for edit.isRecord to turn false, and the only thing that turns it false is the music playing out on its own. So nearly the whole track has to play before the test can check music_1_types.txt and the other files. That is the slow, fragile part. The device helper can already seek a music object, and the other screen tests use it to jump near a song's end. I'll do the same here: seek edit.curMusic to Constants.MUSIC_DURATION[0] minus one second, then wait only 5 seconds.

I'm seeking instead of making the timeout longer because recording should still end the normal way, when playback runs out. A forced flag would skip the save path I'm trying to test. The seek has to land after the notes already recorded, including the marked show time, so that the saved times and holds stay the same. The test also needs the Constants import. It should still pin down the exact types string "[0, 1, 5, 4]" and check the times, hold times and positions files after recording stops.